The group search screen draws its list dividers with a different decoration class than the rest of the app. The dividers should look and behave like those on other list screens, so the decoration used there should be the shared one and visuals stay consistent.

In GroupSearchActivity the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator, the GroupsListAdapter, and a ListDividerDecoration built from the activity context. The change I want is for this screen to use DividerItemDecoration from the same app.divider package. Probably the other list screens already use it, and ListDividerDecoration is an older or parallel version that may be dropped elsewhere. The simplest fix is to change the import and the constructor call, since DividerItemDecoration also takes just the context. I am not adding a second decoration or subclassing the old one, because that would keep two divider styles alive.

The layout manager, animator, adapter and click listener setup do not change. I still need to check whether ListDividerDecoration is used anywhere else before deleting it. I also need to confirm that DividerItemDecoration's orientation and drawable suit a vertical list. A screenshot or UI test should check that dividers still appear between search results and not after the last item if that is the shared behaviour.